AdSlotController's factory dependency is typed as the project's own Provider2 interface, while the rest of the codebase is moving deferred injected dependencies onto Dagger's standard lazy type. The controller should accept the same standard lazy handle, so wiring stays consistent and callers can pass Dagger-supplied instances directly.

Right now AdSlotController stores providerFactory as a Provider2 and takes a Provider2 in its constructor. Alongside it, the providerFactory field sits with adPresenter, pendingAdInfo, containerView, pendingRenderer and layoutReady. The factory is a deferred dependency: the controller holds the handle and resolves it later. That is the contract dagger.Lazy expresses. InstanceProvider, which probably backs many of these handles, is switching from implementing Provider2 to implementing Lazy, so keeping Provider2 here would break the types at construction sites. I'm choosing Lazy over javax.inject.Provider because the semantics are fetch once and reuse, not a fresh instance per call. Provider is used only where that is wanted, as with dataRequester in PendingIntentReceiver.

In this file the change is the import, the field type and the constructor parameter type. The constructor body keeps assigning providerFactory and adPresenter and setting pendingAdInfo to empty. Every place that builds AdSlotController must now pass a Lazy, and any use of providerFactory within the class needs checking to be sure it calls a method that exists on Lazy. A test should build the controller with an InstanceProvider and confirm the factory resolves to the same instance each time.